Callers of the shared date and file helpers each use a different name for the same job. For the date display pattern alone there are getDateFormat, getDateTimeFormat, buildDateFormat and getDisplayPattern, and directory creation is just as scattered. The names should be unified so every screen calls one consistent helper for each job, which makes the code easier to read and maintain.

In this fragment, the sent-time label builds its pattern with DateUtils.getDateFormat(true, true) and passes the result to DateUtils.formatDate. The media save path calls FileUtils.makeDirs before it writes the .mp4 file. Other screens call the same utilities under other names. For the display pattern they use getDateFormat, getDateTimeFormat, buildDateFormat and getDisplayPattern. For directory creation they use makeDirectory and ensureDirectory. DateUtils also exposes both parse/format and parseDate/formatDate. The utilities are settling on getDatePattern, formatDate, parseDate and createDirectory, so every call site has to move to those names or the build breaks.

Here I only switch to getDatePattern(true, true) and FileUtils.createDirectory, keeping the same arguments. Whether the new names behave exactly like the old ones still needs a look. One case is whether getDatePattern(true, true) returns the same pattern getDateFormat did. The other is whether createDirectory also creates missing parent directories, as makeDirs probably did. A test should check that the sent-time label text is unchanged and that saving a video into a missing "Vodi Media" folder creates the folder and writes the file.